The view binding classes, TextImageLayoutBinding among them, reference R.Layout2 and R.Id when they inflate layouts and look up child views. These are not the resource classes the project's layouts and ids live under, so the bindings do not resolve those references. All the binding classes need to use the standard layout and id resource references so they build and bind against the real layouts.

In TextImageLayoutBinding, inflate passes R.Layout2.text_image_layout to the inflater. bind then sets id from R.Id.text_image_first_text, R.Id.text_image_second_text and R.Id.text_image_image before each findChildViewById call, and breaks out of the missingId block at the first view that is null. The inflate and lookup logic is fine. Only the resource class names are wrong. Android generates nested classes named layout and id in lowercase, so R.Layout2 and R.Id probably do not exist, and the file will not compile. I could add aliases that make those names resolve, but that keeps a naming quirk in place. Switching to R.layout and R.id is the correct fix.

The same wrong names appear in ImageLayoutBinding, LinearTextLayoutBinding, WebViewLayoutBinding and ImageTextLayoutBinding, so I fix them all the same way. I should also search the other files for any remaining R.Layout2 or R.Id uses. The resource names themselves stay unchanged. A test should inflate each binding and check that every field is non-null. It should also check that when a required view is absent, the resulting error names the missing id.